The Moshi JSON adapters in the evergent model package, such as the one for GetPkgsAndProdsWithPromosRequest, rely on helpers with unclear names. They check parameters through `k_2.f` and pass `u_2.h` as the annotation set when asking Moshi for a nested adapter. Anyone reading or debugging these adapters has to look up what those helpers do. The adapters should use the standard Kotlin runtime null-check and the standard empty-set constant instead. Behaviour must not change: same key names, same error text, same null handling.

Each adapter in this package does the same things. The constructor takes the Moshi instance (`g0_2`) and the reader and writer methods `b` and `f` take `y_2` and `c0_2`. Each of these entry points first calls `k_2.f(param, "name")`, which is probably a not-null parameter check. The constructor then builds its options from the single JSON key and asks Moshi, through `moshi.c`, for the nested message adapter, passing `u_2.h` as the second argument. That argument sits where Moshi expects an annotation set, and since these fields carry no qualifiers it is most likely an empty set. I want to confirm that in `u_2` and `k_2` before relying on it.

I plan to use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `kotlin.collections.EmptySet.INSTANCE` for the annotations. Both are the names a reader already knows from Kotlin-generated Moshi adapters, and the Kotlin stdlib is already on the classpath. I could write my own null checks or use `Collections.emptySet()`. That would also work, but the message format on a null argument could differ from what the current helper produces. Using the stdlib keeps the behaviour closest to what is there now. The `Objects.requireNonNull` guard with its "Wrap in .nullSafe()" message stays as it is.

The same two imports appear in many sibling adapters: GetUserInfo, LogoutResponse, LogOutUserRequest, the promos response and its message adapter, and probably more. I'll change them all together so no file still mixes both styles, and then check whether anything else still uses `no.u_2` or `zo.k_2`. A round-trip test for each adapter should show that writing and reading gives equal objects under the same key. It should also check that passing a null writer, reader or Moshi still throws, and that a null value still throws with the existing message.